When a peer hangs up partway through the Hazelcast authentication handshake, the wrapper that reads the authentication message never notices. It keeps spinning on a closed connection instead of giving up, which ties up a thread and leaves the node stuck on a dead connection. A closed connection during authentication should end the read promptly with a clear I/O error, so callers can clean up. A regression test should guard this.

In AuthSocketChannelWrapper.readMessage, the code reads a 4-byte length header into bufferMessageInfo and then the message body into messageBuffer. Each read happens in a do/while loop that adds the result of mSocketChannel.read to a running total, calls Thread.yield(), and repeats until enough bytes have arrived. SocketChannel.read returns -1 at end of stream. Adding -1 pushes the total down, and every later read returns -1 again, so once the peer has closed, neither loop can ever reach its target. The thread just busy-loops forever.

The fix is to check each read's count before adding it. If it is negative, throw an EOFException with a message saying the connection closed during Hazelcast authentication. EOFException is a subclass of IOException, so callers that already handle IOException probably need no change, but that is worth a quick check. A read of zero bytes is still allowed to loop as it does now, because on a non-blocking channel that is a normal "nothing yet" result. Only end of stream ends the wait. I also considered adding a read timeout or a retry limit, but both would treat a slow peer as a failure. End of stream is exact and cheap to detect. Both loops need the same guard, because the peer can hang up before the header or in the middle of the body.

For the test, I can open a loopback ServerSocketChannel, connect a peer, accept it, close the peer, and then call readMessage with a NullCipher. The test should expect EOFException and run under a timeout, so the old hang fails the test instead of stalling the build.